UserPropertyPermissionAction reads the name, primaryGroup and description form fields with explicit String casts on the result of DynaActionForm.getString. Those casts are redundant and add noise. The reads should be plain assignments, in step with the same cleanup in sibling actions.

Today executeAction in UserPropertyPermissionAction pulls three values from the submitted DynaActionForm: name, primaryGroup and description. It calls getString on each and casts the result to String. getString already returns text, so the cast does nothing. It only clutters the code and will probably draw redundant-cast warnings. The same pattern sits in UserPropertyPasswordAction for primaryGroup and description, and GroupUserAction has a similar redundant array cast on list.toArray(new String[0]). I am cleaning all of them together so they stay consistent.

I keep the cast on the form itself, (DynaActionForm) form, because ActionForm does not offer getString. I also keep the (UserPropertyView) cast on the session attribute, since getAttribute returns Object. Behaviour does not change: the same values reach setPrimaryGroup and setDescription. A missing "user-property-view" session attribute still fails at the setter call as before. No new test is needed beyond confirming that the existing action flow still compiles and sets the view's fields from the form.